In the C++ harness, the local that holds the generated wrapper code is called "verification", but it doesn't verify anything. It declares the JSON helpers and opens main, where the learner's Solution is called and its answer printed. Rename it so the name says what the code does, and keep the emitted program byte-for-byte the same.

In CppHarness.wrap, a raw string named `verification` defines GymJson and its helpers and ends inside main. The return value then joins the includes, the `#line 1 "main.cpp"` directive, the learner's code, this string, the argument declarations, the call to `Solution().${signature.method}`, `gym_write(cout, answer)` and the closing brace. Nothing in the string checks a result. It drives the learner's method, so "verification" suggests a job it doesn't do. I'll rename it to `driver`. That fits the comment above it, which already says the source "ends inside main". JavaHarness uses the same name for the same role, so I'll rename it there too, along with its comment, to keep the two harnesses matching.

This is a pure rename. The string's contents and the order in which the pieces are joined stay the same, so the generated C++ is identical and the `#line` numbering of compiler messages is unaffected. There are no edge cases. A test should wrap a simple signature and assert that the full wrapped text is unchanged, with the learner's code on line 1 after the directive.